Many game fields, methods and state constants have names that do not match what they hold. The character-select screen is `STATE_CAREER`. The garage is `STATE_CUTSCENE`. The free-race setup is `STATE_RANKINGS`. The lap count is `RoadRenderer.hitRange`. A racer's finishing place is `skin` and its race time comes from `getScore()`. The game state is read through `frameCounter`. This makes the game code and its driver-based tests hard to read and easy to get wrong. I want everything named for what it actually is, with the free-race, race and ranking tests still checking the same behaviour under the new names.

Today the free-race test drives menu, character select, garage, setup and race, and reads game internals by string name through GameDriver. Those names describe the wrong things. It reads the garage's speed and handling pair from "lapSplits". It watches the chosen character through "selectedCar2" and the shown garage car through "flashTimer". It treats "frameCounter" as the current game state. Lap times come from "highScores", a racer's place from `skin`, and its elapsed time from `getScore()`. A reader has to decode every assertion before it means anything.

The cause is naming in the game code itself, not the tests. I am renaming to match meaning. The state constants become `STATE_CHARACTER_SELECT`, `STATE_CAR_SELECT`, `STATE_FREE_RACE_SETUP`. The lap count becomes `RoadRenderer.raceLaps`. The fields become `selectedCharacter`, `garageCar`, `targetStats`, `lapTimes` and `gameState`. On `Racer`, `skin` becomes `place` and `getScore()` becomes `getRaceTime()`. In the same pass, the race test's "focusedCar" becomes "targetCar" and "levelMap" becomes "trackItems". The ranking test's "textPage" becomes "rankingPage". `CarCanvas` gets many image and flag fields renamed too, such as `active` to `storyStarted` and `active2` to `running`. I considered leaving the names and adding comments. The tests would still spell out the misleading strings, though, and the confusion would persist exactly where behaviour is pinned down.

The risk is that GameDriver probably looks fields up by their string name. The compiler will catch `RoadRenderer.raceLaps`, `me.place`, `getRaceTime()` and the `GameData` constants. It will not catch a stale string like "flashTimer" passed to `GameDriver.num` or `get`. Every such string in every test has to be updated in the same step as the game fields. Otherwise a lookup fails only when the test runs. I still need to grep the remaining test files and any other reflective callers for the old strings.

Some edge cases deserve care. `targetStats` must still be an int array, because the test casts it. The restart check compares `GameData.STATE_RACE` with `num("gameState")`, so the state constants and that field must keep the same integer values. Only the names change. `lapTimes` keeps its length equal to the lap count, and with one lap its single entry equals the racer's total time. Also, "score" stays as the wallet field name. That one already means what it says, so I leave it alone.

The tests should keep every asserted value exactly as before. Left from character 0 wraps to 7, and down goes to 3. Garage car 0 shows base speed plus 10 with base handling. Down stays on 0 because car 4 is not owned, and right jumps to 7. Setup lands on theme 4 with 8 cars and 1 lap, and the player's kart is kind 7, role 3. After the race the place is between 1 and 3, and the first lap time equals the race time. A rematch reuses the same cars array and resets lap and race time to 0, with place equal to the car count.

So the test edits are purely mechanical renames of strings, constants and member accesses, with no change to control flow or expected numbers. If all three driver tests pass unchanged in substance, that shows the rename kept behaviour intact. Any lookup failure would point straight at a string I missed.